In the "more open courses" list, a row can be scrolled away and reused for another course while a sign-up request is still running. When that request finishes, the reused row's button changes to "进入课堂" or "去上课" for a course the user never signed up for. Also, a row in the final state branch can keep the end badge and time colour from an earlier item. Recycled rows should show only their own course's state.

Each bind attaches a new click listener to the enter button, capturing the bound item. The sign-up callbacks, two shown in onSuccess, re-enable the button, show "报名成功", then set the text and replace the listener. But `enter` is the recycled view. If the holder is rebound to another course before the network returns, the callback rewrites the new course's button. I will record the bound item on the view with `setTag(R.id.bt_enter, item)` on every bind. In onSuccess, after the toast, I will compare `getTag` to the captured item by identity and return early if it differs. The toast and `setEnabled(true)` still run either way, because the sign-up did succeed. Saving a position instead would break if the list shifts; the item reference is more direct. The bean is still not updated, so a later rebind probably shows the old state. That is unchanged. The final `else` of the state check never resets `bt_end` or the `course_time` colour, so I hide `bt_end` and set the colour to #888888 there. A test should bind the holder, rebind it to a different item, then complete the callback, and check that the text and listener stay unchanged.